Form still extends the old themed-control base and uses the old listener types, dispatch classes and base-class method names. The widget layer has moved to a new base and new names, and other widgets and the game engine already use them, so Form no longer fits. Form should sit on the same base as the other widgets. Its form-closing and outside-mouse listeners should use the types the rest of the code now passes in. Form should build and behave exactly as before: closing, back key, outside-mouse notification, named listener caching and cloning.

Today Form extends ThemedControl. Both constructors register controlAddedHandler through registerControlAddedHandler. handleFirstPress converts the event into form-relative coordinates and passes it to super.processFirstPress. When no child takes the press, it fires outside-mouse subscribers. The second-press path returns false once the form is disposed and otherwise defers to super.processSecondPress. Closing listeners are typed ClosingListener and outside-mouse listeners are typed Sprite. Named ones come from a shared cache filled by FormManager's createTable and createSprite and are cast to ClosingDispatch and SpriteDispatch. setOutsideMouseTarget hooks outsideMouseHandler in through addPressHandler, addDragHandler and addReleaseHandler.

The need comes from the widget layer around Form having been reorganized. NameTable now extends widget.Codec, and GameEngine's closeHandler is an app.animation.RadixSortBase with a handle method. SortHelper now lives in app.measure. Form still points at the old base, the old listener types and the old package, so it no longer lines up with its neighbours. The engine's close handler also could not be passed to addFormClosingListener while that method takes ClosingListener.

I will move Form onto the same footing instead of keeping a shim base or adapter types under the old names. A shim would leave two parallel hierarchies, and the other widgets already show which one wins. So Form will extend Codec, and clone will type its local as Codec while still constructing a new Form and calling copyFrom. The base-class calls will switch to the base's current names: registerControlAdded, processMouse, processMouseInRange, findListener, takeListener, and registerMouseDown, registerMouseMove and registerMouseUp. The closing-listener API will take RadixSortBase and the outside-mouse API will take RadixSorter. The cache casts will become TableDispatcher and ReflectiveListener. I still need to confirm that createTable and createSprite in FormManager now return those dispatch classes. I also need to confirm that each one implements the matching listener type, or the casts will fail at runtime rather than at compile time.

The behaviour must not shift in the process. The outside-mouse rule still depends on the base's press handler returning false when no child takes the event. I should confirm that processMouse keeps that contract and takes the same arguments processFirstPress did. The same check applies to processMouseInRange and the disposed early return. The named caching rule stays as it is: an add caches the instance under its name, the matching remove takes that same instance out and unsubscribes it, and a remove for a name never added yields null. The two loaders still share one cache, as the existing comment warns.

Other code has to follow. Any caller of addFormClosingListener, removeFormClosingListener, addOutsideMouseListener or removeOutsideMouseListener that still passes the old types needs updating. Subclasses of Form that call the old base method names or override them probably need the new names too. Imports of app.sort.SortHelper elsewhere probably need to move to app.measure, and I should search for them.

A test should pin down several things. A press that no child takes fires outside-mouse subscribers exactly once, and a press a child takes fires none. After setOutsideMouseTarget, outsideMouseHandler receives down, move and up events. Adding a closing listener by name and then removing it by name unsubscribes the same instance, so firing the closing key afterwards reaches nobody. The engine's RadixSortBase close handler can subscribe and receive the closing event. clone returns a Form whose state was copied. A disposed form refuses the second press.